Emote images in chat messages go through hand-rolled image-request plumbing instead of the app's image-loading library. Emotes in the activity feed should load through the library's normal request API. The loaded image should be sized to its span, and the text should redraw when it arrives.

Today the UrlImageSpan constructor fills in an ImageRequestBuilder's fields directly. It sets data and a CompatHelper target built with the odd arguments 12 and false. It nulls out resolvedLifecycle, resolvedSizeResolver and resolvedScale, then hands the built ImageLoadRequest to ImageLoaderProvider.imageLoader. What CompatHelper does with those arguments is unclear. Because the builder's internals are poked field by field, the code is fragile and hard to follow. The surrounding feed adapter is moving to standard RecyclerView and kotlin types, so the span should move to the library's public API as well.

I'll use Coil's ImageRequest.Builder, setting data(url) and a small Kotlin target that fills in the span's drawable. The target gives the drawable the span's bounds and invalidates the TextView. Then I'll enqueue the request through Coil.imageLoader(context). I'm dropping the explicit nulling of lifecycle, size and scale and leaving those to the builder's defaults, which probably resolve to sensible values. Only success is handled. On error or while loading, the span keeps whatever drawable it has. A test should check that after a successful load, span.drawable is set, its bounds equal the size-by-size rect, and the text view has been invalidated.